The count helpers in the generated resource classes, such as br_appflowconfig, index their responses with redundant casts like `(int) 0`. Other classes wrap elements in needless type casts. This clutters the code and draws analyzer warnings. The indexing should be written plainly, with behavior unchanged.

The count methods in br_appflowconfig each call get_resources, cast the result to br_appflowconfig[], and, if the array is non-null and non-empty, read __count from element zero as `response[(int) 0]`. The literal 0 is already an int, so the cast does nothing. It only makes a reader wonder whether the index type matters. The same pattern recurs across the count methods of sibling classes like br_configfile, and threshold adds redundant element casts. That suggests one cleanup across the family of resource classes, not a single-file fix.

I'll write `response[0]` directly and keep the null and length guards and the `count = 0` default exactly as they are. Only the first element carries the total, so the semantics stay identical. There is no edge case beyond the existing null/empty handling. A count test should still pass: an empty or null response gives 0, and a populated one returns the first element's __count. The other generated classes with the same idiom probably need the same edit.